VivoVideoFactory takes its coroutine scope as an unclear type, `ae.J_2`, in both its `scope` field and its constructor. The sibling Vivo factories and coroutine bodies are moving to the standard coroutine types. This factory should accept and expose a regular `CoroutineScope`, so callers can pass one without an unclear cast.

Today VivoVideoFactory imports `ae.J_2`, stores it in the public `scope` field and takes it in its constructor. The constructor null-checks the argument through `s.f(coroutineScope, "scope")`, stores it, and sets `adType` to INTERSTITIAL. That scope type is unclear. VivoAdTypeFactory, SubmitDataLambda and the connectivity coroutines are switching to `kotlinx.coroutines.CoroutineScope`, and if this factory kept `J_2` its signature would no longer match the scopes the rest of the code passes around. I change only the import, the field type and the constructor parameter type. The null check, the `adType` assignment and the `typeName` field keep their current form.

I won't add an adapter or overload that takes both types. A second entry point would just preserve the confusion. Every caller of `new VivoVideoFactory(...)` and every reader of `.scope` has to be checked, since they probably still pass or cast `J_2`. A compile of those call sites, plus a test that the constructor stores exactly the scope it was given, covers this.